The search results fragment (the screen that shows up to two matching users above a two-column grid of circles) does not build against the project's real libraries. Its imports point at packages with unclear short names (aa, ad, g2, h4, x4, y9) instead of the refresh layout, event bus, JSON holder, toast and display helpers the rest of the app uses. Neighbouring screens such as the user search fragment are being moved onto the real packages, so this one must follow. Searching, refreshing, paging and following must keep working as they do now.

Today SearchResultFragment implements View.OnClickListener plus RefreshLoadListener and OnRefreshListener, both taken from the short "aa" package. It takes EventBus and Subscribe from "ad" while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably enough on its own to break the build, because a Subscribe annotation from one package cannot take a ThreadMode from another. The parser comes from g2.JsonParserHolder through getGson(), the grid spacing from h4.DensityUtil.dp2px, toasts from x4.ToastUtil, and the refresh interface from y9.RefreshLayout.

The fix is to point every one of these at the same places the sibling screens now use. Refresh and load-more come from com.scwang.smart.refresh.layout.listener, with OnLoadMoreListener replacing RefreshLoadListener. The layout interface comes from com.scwang.smart.refresh.layout.api.RefreshLayout. The bus comes from org.greenrobot.eventbus, the parser holder from json.JsonParserHolder through getParser(), and toasts from toast.ToastUtil. The user search fragment already uses those forms. For the 1dp padding around the circle grid I plan to call DisplayUtils.dpToPx from app.util. Another screen still imports density.DensityUtil, so before settling on it I need to check that DisplayUtils exists and takes (context, dp) the way dp2px did. Adding a local wrapper around the old names would only hide the problem, so I'm not doing that.

Switching the listener interfaces means the callback methods in this class have to match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls on the refresh layout should probably become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, as they do in the user search fragment. I still need to look at the parts of this class I haven't checked yet to confirm that. The user parsing relies on JsonSyntaxException, which is already imported from gson, so entries with bad objInfo JSON are still dropped and fewer users than returned may show. j1.FollowEvent stays as it is. Whether it should be the events.FollowEvent the user fragment uses still needs a look, or follow events posted from one screen will never reach the other.

A test should pin down several things. The class must compile. The user block must show at most two users, with photo, name and id taken from the outer item, and a malformed entry must be skipped rather than crash the list. Pull-to-refresh must start again from the first page, and load-more must append. A FollowEvent posted on the bus must still update the user shown here.